The circles drawn around snap points use a hard-coded 10-pixel radius. That value can drift from the distance the rest of the viewer uses for snapping. The drawn snap marker should take its size from the same shared snap setting, so the visual cue always matches real snapping behaviour.

In DisplayManager, the snap-point shape cache is cleared whenever the display resolution changes. It is then rebuilt with an ellipse whose radius is getDisplayResolution().fromPixelsToInches(10), and the result is stored per resolution. The literal 10 is a magic number. If the snap tolerance is tuned somewhere else, the marker no longer shows the real capture area. I'd rather not add a local field or constructor parameter to DisplayManager. Referencing the project-wide value in com.melrivel.utils.Constants, SnapToInPixels, keeps one source of truth, and I need to add that import.

I should check that SnapToInPixels really is the value the snapping logic uses. I also need to know whether it is an int or a double, since fromPixelsToInches takes it directly. The caching per resolution stays as it is. A test should confirm that the cached shape's radius equals fromPixelsToInches(Constants.SnapToInPixels) for a given resolution.